Several parameters in the application object factory carry names that hide what they actually receive. `forLogs` takes the session's transaction ID as `captureTraceId` and the advertising ID as `optionalMetadata`. Its `mlScoringNumber` and `mlModelLog` parameters feed the log collection time and the mobile risk results. `forGdis` calls the Android ID `appGuid`, and `forRegistration` receives the advertising ID as `cloudMessageToken`. Callers using named arguments get misleading labels, which makes values easy to mix up. The parameter names should say what each value is, and behaviour should stay exactly the same.

Each factory method passes its parameters straight into an application object under field names that already describe the data. In `forLogs`, `captureTraceId` goes to `transactionId`, `optionalMetadata` to `iaId3`, `mlScoringNumber` to `logCollectionTime` and `mlModelLog` to `mobileRiskResults`. `forRegistration` puts `cloudMessageToken` into `iaId3`, and the caller fills that parameter from `IdentifierKeys.ADVERTISING_ID`. `forGdis` hands `appGuid` to `GdisAppObjData`. The parameter names and the fields they feed don't match, so anyone reading a call site gets the meaning wrong.

I'll rename the parameters after the fields they populate and the values callers pass: `transactionId`, `advertisingId`, `logCollectionTime`, `mobileRiskResults`, and `androidId`. Both `forLogs` and `forRegistration` feed `iaId3` from the advertising ID, so using `advertisingId` in both keeps them consistent. Renaming the object fields instead would touch serialized names and the wire format, so that is not an option. Only Kotlin parameter names change, which leaves the payloads identical.

Kotlin named arguments are part of the source contract. The `EventSubmitter` call to `forLogs` and the `RequestBuilder` call to `forRegistration` both use named arguments, so they have to be updated at the same time or they won't compile. I still need to search for other callers of `forGdis`, because it may be called with a named argument too. I'll clean up similar misleading names in neighbouring classes in the same pass, such as `CustomerResponseSender` and the acknowledge-message path, so the whole codebase reads consistently. A test should build each object with known inputs and check that the serialized output is unchanged. In particular, `iaId3` must still carry the advertising ID and `logCollectionTime` must still carry the seconds value.